Several activities still show error toasts by calling Toast.makeText directly, each with its own context and duration. One example is the "图片不存在，请重新选择" message in PostedImageTextActivity. Toast display should go through the project's shared helper so behaviour stays consistent across screens and is controlled in one place.

In PostedImageTextActivity, when a selected image turns out to be missing, a Runnable posted to the handler calls Toast.makeText(PostedImageTextActivity.this, …, Toast.LENGTH_SHORT).show(). The same hand-written pattern appears in CompanyTextEditingActivity, PostedSlideActivity and PreCommunityActivity. I want all of these to call the shared OtherUtils.showToast(String). Any future change to how toasts look or behave, such as the duration or which context is used, then lives in one helper.

I keep the handler.post wrapper because the message is probably triggered off the main thread, and I don't yet know whether showToast switches threads itself. The android.widget.Toast import becomes unused and goes, and the OtherUtils import comes in. I should still check that showToast uses an application-level context. If it does, the toast no longer depends on the activity still being alive. The message text stays exactly the same. A manual check should confirm the toast still appears when a chosen image file no longer exists.